The Zeasn TV network module binds its values (user agent, platform name "zeasn-tv", subscription source "kinopoisk_zeasntv", config version) under qualifier names that no longer match the ones the shared network and domain code now resolves. Those values need to reach their consumers again.

Today targetNetworkModule registers the user-agent string under userAgentTypeQualifier, "zeasn-tv" under appFeaturesQualifier, "kinopoisk_zeasntv" under subscriptionsSourceQualifier, and a ConfigVersion under featureConfigVersionQualifier. The ConfigVersion wraps the String bound to contentStreamsAlgorithmVersionQualifier. The domain side now looks these up by other names. The new featuresNetworkModule binds a sibling provider under promotionsVersionProviderQualifier, which suggests the convention is a "...VersionProviderQualifier"-style naming. As written, Koin would fail on get() at runtime, or a wrong default would be used. I'm only renaming the qualifiers to userAgentQualifier, platformQualifier, subscriptionSourceQualifier and configVersionProviderQualifier. The values, the lazy createdAtStart = false setting and the serviceId binding stay exactly as they are.

I'm not moving these bindings into the domain module. The values are specific to this target, and the domain modules only declare what they need. The config-version binding still depends on contentStreamsAlgorithmVersionQualifier, so the module that provides it must be loaded too. I still need to check that every consumer and qualifier declaration uses the new names and that the old ones are gone. A Koin checkModules test over domainModules plus this module should confirm that each of the four qualifiers resolves. It should also confirm that the user agent still has its expected format.